Several shared string-helper names do not say what the helpers actually do, and the profile editor calls one of them. The helpers are being renamed to describe their behaviour, so the profile editor's calls have to move to the new name. Nothing the user sees should change: the website field, the header banner and the bio character counter must behave exactly as before.

The profile editor calls StringUtils.toSafeString in three places. It fills websiteEditText from account.getUrl(). It reads account.getBannerUrl() into headerUrl, and an empty value clears headerImageView. It also computes the bio counter as 160 minus the length of the text. The name probably means that a null value comes back as a usable string, likely empty. That would explain why these callers don't check for null themselves. "Safe" says little about that, though. The same cleanup renames other helpers to say what they do: trim becomes trimTrailingWhitespace, addTerms becomes addIfNotEmpty, and getClient becomes getTwitter. So I am switching these calls to StringUtils.asString rather than keeping the old name as an alias. Leaving two names for one helper would defeat the point of the rename.

I need to check that asString treats null the same way toSafeString did. A null banner URL must still clear the header image. A null bio must still give a count of 160 and not throw. A null website should still show an empty field. The (Object) casts stay as they are, so overload resolution should pick the same variant as before. Any other callers of the old name across the project also need updating, or the build will break. Tests should pin these cases down: a null description gives a count of 160, a 165-character bio gives -5 and returns false, and a null banner clears the header.